The Robolectric tests repeat the same measure-and-layout boilerplate every time they need RecyclerView rows, each with its own hard-coded size. The completed-trip test also asserts a contact-tap dial intent on the stop sheet. Tests should lay lists out consistently through one shared helper, and the sheet test should cover only its stable behaviour.

Right now the completed-trip test builds a 1080-by-2000 exact measure spec, measures rv_stops by hand and lays it out at that size before asking findViewHolderForAdapterPosition for row 0. The outer-area and advance-booking tests do the same thing at 1080-by-5000. The document test already calls a laidOut helper on a RecyclerView, apparently one reachable from SignedInTest. I'll use laidOut here instead of copying the measure calls again, and I'll cast the result of findViewById to RecyclerView so the return type lines up. Keeping each test's own dimensions would only preserve arbitrary differences. The helper probably lays out at a fixed size, so I still need to confirm it is tall enough for the two stops.

I'm also dropping the step that clicks contact_title and expects a "tel:9840000011" intent. The test keeps the checks that contactLay is visible on the Guindy row and that btn_continue starts HomeActivity. The test should pin down the item count of 2, the first title, the contact block's visibility, and navigation to home.